The poll screen's image loading calls Glide's request builder through an unclear single-letter method instead of the named `load` call that other Glide usages use. This makes the poll image code hard to read and inconsistent. It should read like normal Glide usage.

In PollsActivity, before checking whether `pollResponse.getImageUrl()` is non-empty, the code first hides `pollImage`. It then starts a Glide request with `Glide.with(PollsActivity.this).a(url)`, chains `.a(...)` with a RequestListener, and shows the image only after a successful load. The first `.a(url)` is the step that takes the URL string, so it plays the role of `load`. Related call sites are moving from cryptic letters to `load`, `crossFade`, `centerCrop`, `transform`, `override` and `into`. I want this screen to match them.

I'm keeping this change narrow: I rename only the URL call to `load`. The listener attachment still uses `.a(...)`, and its type still names `com.bumptech.glide.load.resource.a.b_2`. It's unclear which named method and resource type those map to, so renaming them needs a separate look to be sure the overloads resolve. Behaviour shouldn't change: the image stays hidden on exception and only becomes visible after a load succeeds. A check should confirm that an empty URL leaves the image gone, and that a failed load also leaves it gone.